Toast messages in the app go through several different ToastHelper classes in different packages, so the same kind of message can look and behave differently from screen to screen. The live lesson screen should show its spectator tip through the one shared toast utility, ToastUtils2, that the rest of the app is moving to.

In the live lesson activity, when selfStatus is non-null and its role is MeetRole.SPECTATOR, the code shows course_online_other_class_tip through app.base.widget.ToastHelper.show and returns, so a spectator cannot interact. The call works, but it depends on one of several toast helpers. Other classes are being moved to app.util2.ToastUtils2, so I'll do the same here rather than keep a per-package helper. The call shape stays the same: the activity and the resolved string. The early return and the null check on selfStatus do not change.

Dropping the app.base.widget.ToastHelper import means any other ToastHelper call left in this large activity would stop compiling, so I need to search the file for them. I also need to make sure ToastUtils2 resolves here, because I don't see its import near the ToastHelper one; I may have to add it. A test should check that a spectator still sees the tip and does not get past the check, and that a non-spectator, or a null selfStatus, carries on normally.